On the rectification list of the follow-problem pages, two flows are unreliable or missing. Finishing a rectification with a photo while the device is offline should not fail. The step should be saved for later upload, with the "当前无网络，已保存为待上传" notice, and the problem should leave the list. The next sync should then send it to the server. Separately, "分派责任人" should offer only the participants of the problem's own unit and record the chosen person on the problem. Field staff depend on both flows working.

Today the follow-problem tests cover opening the hub and the rectification list, but not what happens when the network drops mid-step or when a responsible person is assigned. In the offline case, the submit after "完成整改", "上传图片" and "拍照" probably tries the server directly. It should queue the step locally and tell the user it is pending upload. After a short wait the list should no longer show 1#楼-2单元-202-卧室, while the server still holds status 2 for that problem. Once the network is back, a sync run should move it to 3. I want to queue the pending step and let the existing sync path upload it, not retry inline. That way an app restart or a long outage still ends in a single upload.

For assignment, the picker at /pages/common/people/participants_local should be filtered by the participants of the problem's unit. For 102-客厅 that means 赵工 appears and 钱工 does not. Tapping a person should write their ID into RectificationID on the HomeCheckProblems row and drop the problem from the list. 202-卧室 should stay.

The tests should pin these points down. The offline notice text, the list without 202-卧室, status 2 before sync and 3 after it. The filtered picker showing "Z" but not "Q", the list after choosing, and the exact RectificationID stored. The network is reset to wifi in the finally block so a failing test does not leave later tests offline. I still need to check the sync entry point and the storage of pending steps in the page code.